The error dialog that screens show when an error event arrives does not look or behave like the UI kit's dialog. Its title is plain text, not a heading, so accessibility tools cannot tell it apart from the message. Screens should show the kit's own dialog: the title as a heading, and OK closes it and runs the caller's action (for example, a retry).

Right now `baseScreen` collects `ViewEvent.Error` into `eventError` and draws it with a private `eventDialog`. That function emits the title and message as bare `TextElement` nodes. For a `CustomButton` it adds a labelled `ClickElement` that calls dismiss and then `onClick`, and for an `OkButton` it adds an "OK" one that calls dismiss and then `action`. No heading semantics are attached anywhere, and the result duplicates what the kit already draws, so screens and the kit can drift apart.

I'll drop `eventDialog` and pass the `DialogState` to the kit's dialog function. That function is `d8.d_2.h`, an unclear name, so I still need to check that it is the right one. It takes the state, a dismiss lambda that clears `eventError`, the composer cast to `u0.o_2`, and a trailing 0, which is probably a changed-flags argument. I still need to confirm the cast holds for every composer that reaches here, and that the kit handles both button kinds as before, dismissing before it runs the action.

The order of those two steps matters. Events do not replay, so a retry that fails again has to raise a fresh error that shows the dialog once more. A test should start the app with the fund in maintenance and check that the splash shows "Something went wrong" as a heading with OK. Tapping OK should close the dialog, and the retried error should bring it back.